The voice history screen leaks database cursors. When history is empty, the clear-history action queries the provider and never closes the cursor. Each time the screen resumes, the previous list cursor is left open, and leaving the screen does not close the current one. I want every cursor the screen opens to be released so repeated use does not exhaust resources.

The clear-history handler queries history and checks `cursor != null && cursor.getCount() > 0`. In that branch it shows the clear dialog with type 1 and then closes the cursor. In the else branch it only shows the toast, so a non-null but empty cursor is never closed. In `onResume`, the list is rebuilt with a fresh `HistoryAdapter` around a new query, but the old adapter still holds its cursor, and nothing closes it. `onDestroy` only calls `super.onDestroy()`.

In the clear handler I will close the cursor first and show the dialog after, since the dialog only needs the count, not the cursor. In the else branch I will close the cursor when it is non-null. I also need to release the previous adapter's cursor before replacing it in `onResume`, and the current one in `onDestroy`. Calling `changeCursor(null)` on the adapter does this: it closes the cursor it holds and leaves the adapter cursorless. Both sites need a null check for the first resume. The alarm list screen has the same pattern and gets the same treatment. A test should resume the screen several times and then destroy it, and check that every queried cursor ends up closed, including the cursor from the empty-history toast path.